The custom widgets read their JEREHUI attributes by bare numeric index into the TypedArray, for example 32 for sleek, 4 for onclick, 8 for name. This only works while the order of attributes in the styleable declaration never changes. Adding, removing or reordering an attribute silently makes widgets read the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

In UIImageView's constructor, the sleek settings and the onclick, name, value and param attributes are fetched from the TypedArray with hard-coded positions 32, 35, 33, 34, 4, 8, 6 and 5. Nothing ties those numbers to the attribute names. If the JEREHUI declaration shifts, getBoolean or getString quietly returns a different attribute's value or the default, and nothing fails to compile. The related widgets have the same pattern: UITextView, UIButton, UIImageButton, JEREHButton, JEREHButtonNoBG and JEREHCheckBox. Some of their comments even document the index layout.

I'll switch every lookup to the generated R.styleable.JEREHUI_* constants. The build keeps those in step with the declaration, so the fragility goes away. The defaults stay the same: false for sleek, -1 for sleekImg, 0 for sleekSize, "#ffffff" for sleekColor. A central table of index constants would only move the problem. The comments that mention indices need rewording in the sibling classes as well. A test should inflate each widget from XML and check that sleek, onclick, name, value and param come back as declared, including when the attribute order changes.